The listener class that injects Hilt activities when their context becomes available is called FragmentComponent. It has nothing to do with fragments or with a Dagger component, so every activity base class that registers it reads as misleading. It should carry a name that says what it does. Behaviour should not change.

Today MultiVariantHiltActivity switches on its variant and registers an app.delegate.FragmentComponent with codes 16 through 19, the default case taking 19. HiltActivityBase, BaseInjectActivity, InjectableActivity and SolviTroBaseActivity do the same with their own tags. The class is an OnContextAvailableListener. Its onContextAvailable dispatches on the tag, casts the activity to the matching base class and calls inject(). The name FragmentComponent suggests a Hilt component type, which is confusing next to real imports such as GeneratedComponentManager.

I am only renaming it, to ContextAvailableInjector. I keep the constructor shape and every tag value exactly as they are, because the when-dispatch depends on those numbers. Every call site and import has to move together, including the fully qualified references in this switch and the doc comment in HiltActivityBase. A rename does not really need a new test. The existing injection tests for each variant should still pass, and that confirms the right base's inject() runs.